In the car purchase step six screen, the two agreement checkbox listeners keep their enabled state in a local variable named `unbale`. The name is a misspelling and reads as the opposite of what it holds, which misleads readers. Rename it to say what it holds, with no change in behavior.

Both listeners, on cb_cmpagreement and cb_agreement, start a local boolean at true and set it to false unless both checkboxes are checked. They then pass it to setEnabled on btn_payLater and btn_payNow. So the variable holds whether the pay buttons should be enabled, but `unbale` looks like a typo of "unable". That suggests the opposite meaning, and anyone changing this logic could easily flip the condition by mistake. Renaming it to `enable` in both lambdas makes the code match the comment above them.

I could merge the two identical lambdas into one shared listener, or assign the expression to the variable directly. Both would be reasonable, but that goes beyond a naming fix, so I only rename here. The variable is local to each lambda, so nothing else needs updating. Behavior stays the same: the buttons are enabled only while both boxes are checked, and unchecking either one disables them.